The boolean hash-folding helper is called `bw2`, and that name says nothing about what it does. It is used across several `hashCode` implementations, including `FileNode` and `NodeElement`. Readers currently have to look the helper up. Callers should refer to it by a descriptive name so the hashing code reads clearly, and hash values must stay exactly the same.

`FileNode.hashCode` folds `id`, `name` and `isDirectory` with multiplier 31 through `t3.d` and `bw2.a`. It then adds `size` and `modifiedAtEpochMillis`, with each null counting as 0. The comment above it names `bw2.a` too, so the opaque name appears in both code and prose. `NodeElement.hashCode` calls the same helper, passing `false`. The goal is to rename the helper to `BooleanHashStep`. Its behavior must not change, because `equals`/`hashCode` consistency and any stored hash-dependent ordering rely on it.

I will update the call and the comment in `FileNode`, and the call in `NodeElement`. Alongside this, `fc1` in `NodeElement`'s `create`/`update` signatures becomes `ModifierNodeBase`. Other callers of `bw2` probably exist and need a project-wide search so nothing is left pointing at the old name. `t3.d` remains unclear, but I'll leave it alone here. A test should pin down that `FileNode` hash values for fixed inputs, including null `size` and null time, match the values from before the rename.